The shopping cart tab gives shoppers no way to see or claim a store-wide free gift when the cart qualifies for one. The server already sends the available gifts with the cart, but the cart screen never shows them. We want a gift row that appears only when gifts can be claimed and is hidden otherwise. Tapping the row should open the gift picker so the shopper can choose one. Also, while the cart reloads, the main frame needs to show together with the loading indicator.

Right now the fragment looks up its promotion views and `layout_present` in the view setup. Once the server responds, it calls `viewFreeItemAndPromotionInfo`, `viewItemList` and `viewNotConformPromotion`. Nothing in the cart view shows the full-store gift that `shopBean.getFreeItems()` carries, so a shopper has no way to open the gift dialog from here. My plan is to look up the new layout row `free_item_layout`, with its text `free_item_tv` and icon `free_item_img`, next to the other views and give it a click listener. I'm using a dedicated listener class, `FreeItemClickListener`, to match how `TopbarEditClickListener` and `SettlementClickListener` are written. That listener will open the gift dialog. The XML row and the listener's body are separate work.

The row's visibility has to follow the data. I'll set it in the same UI-thread block that already renders the cart, after `viewNotConformPromotion`. I'll use `CollectionUtil.isEmpty` so that both a null list and an empty list hide the row. I'll use `setViewGoneBySynchronization`/`setViewVisiableBySynchronization` so the toggle goes through the same helpers as the rest of the screen. The row should start hidden in the layout, so it stays hidden before the first load and when the cart is empty. That default still needs checking.

In the loading branch I'll make `frameView` visible along with `largeLoadingLayout`. Otherwise a frame hidden earlier could stay invisible after the reload. Tests should check three things: the row is hidden when there are no free items, it shows when the server returns some, and tapping it opens a dialog. The gift statics in `ShenApplication` need clearing between tests.